The home-page model parsers use single-letter JSON calls like `d`, `k`, `q`, `a` and `r`, plus an array type called `b`. From these names you cannot tell which key is checked or what type is read. The parsers should use the descriptive JSON API names and behave exactly as they do now, so the parsing rules can be read and maintained.

In `ShowType8Data.setContent`, the code calls the superclass first. It reads `id` as an int when the key is present. If `contentList` exists and has more than zero elements, it builds one `ContentListData8` per element and fills it from the object at that index. `contentList` stays null on a fresh object when either guard fails. All of that hides behind opaque names. `d` is the key check, `k` reads an int, `q` gets the array, `a` is its length, and `r(j)` fetches the element object. This is a pure rename to `has`, `getInt`, `getJSONArray`, `length` and `getJSONObject`, with the import switched from `b` to `JSONArray`. I am not restructuring the loop or changing the guards, because the point is readability with identical behaviour.

The same mapping applies to the sibling parsers `ShowType7Data` and `ShowType1_5Data`, and to the JS bridge in `JsFunction`. Those also need `o` replaced by `getString`, `i` by `getDouble` and `g` by `getBoolean`. Any other file that still imports `b` probably needs the same treatment, which is worth a project-wide check. A test should pin down that a missing or empty `contentList` leaves the field null, and that a populated one yields one entry per element in order.